In the page-load handling of WebClientHandler, after a URL string is added to the history list there is a loop over the activity's extraHeaders that reads each key and value and then does nothing with them. It is dead code that confuses readers and costs an iteration on every load. I'd like it removed with no change in behaviour.

Right after the branch where the loaded URL string gets prepended to arrayList, there is an empty-bodied loop over webViewBrowserActivity.extraHeaders.entrySet(). Each pass casts the key and value to String into locals str and str2, and nothing ever reads them. So the loop has no effect beyond the casts, which could only throw if a non-String entry were ever stored. That would be a failure, not a feature. The history logic next to it stays as it is, including the contains check and the .gif/.jpg/.jpeg/.png/.webp exclusions, and so does the PageLoadTask creation that follows.

I'm deleting the loop rather than trying to make it apply the headers, because nothing in the code shows where those headers were meant to go. Guessing could change requests. Once the loop is gone, java.util.Map is probably unused in this file, so its import goes too. HashMap and the other imports stay. A test should confirm that arrayList still gets the same entries for image and non-image URLs.